Typing in the person list's search box does not update the search. The search handler treats the view model's shared UI state as a class-edit screen state, but that state flow holds the app-wide UI state. The typed text should be stored in the app UI state's search edit state, keeping its visibility and text-changed callback, before the search runs.

The handler reads `personListViewModel.appUiState` in a compare-and-set loop. It casts the current value to `ClazzEditScreenState`, pulls `editState` out as a `PersonListEditState`, and reads its `enabled` and `onChange` fields. Then it writes back a copy whose edit state is a new `PersonListEditState` with the typed text `s6`. The flow is the app UI state, so that cast is probably the failure point: the cast, and the reads that depend on it, are aimed at the wrong state type. The loop itself works. It retries until `compareAndSet` succeeds and asserts the callback is non-null via `Intrinsics.e`. The comments also state that the search launch has to come after the text is stored, and that ordering stays.

I will keep the loop and the `copy` call with mask 61439, and switch both the cast and the copy to `AppUiState`. Its edit state comes from `getEditState()`, which still needs a cast to `PersonListEditState`. There the flag is `visible` and the callback is `onTextChanged`, and both are carried unchanged into the new state. I still need to check that the copy argument in that slot is really the edit state for `AppUiState`, because the mask was chosen for the old layout. A test should type into the search and check three things: the app UI state holds the new text, `visible` and the callback are preserved, and the search runs against the stored query.